Dragging the side menu open or closed moves it by far more than the finger travels. The menu speeds up as the drag goes on and slams against its open or closed limit after a short swipe. The menu should follow the finger one to one, and still stop exactly at fully closed and fully open. The activity-group screens behave the same way and need the same fix.

In the scroll handler, `mScroll` becomes `mScroll + distanceX` on every event whose step is no wider than `m.width`. The result is clamped to the room that is left and then passed negated to `rollLayout`. But the detector's `distanceX` is the step since the previous scroll event, not since the gesture began. Summing it means each event applies the whole running total, so the margin moves by 1, then 1+2, then 1+2+3, and so on. Because the clamp writes back into `mScroll`, the stored total also drifts, and it may carry over into the next gesture unless something resets it. I still need to check where else `mScroll` is read or reset. Keeping a running total and then applying only the difference would also work, but it adds state with no benefit. Using the step itself is the natural fit, since `rollLayout` already moves relative to the current margin.

So `mScroll` takes `distanceX` directly. The closing clamp stays at `l.leftMargin`, the opening clamp stays at `m.width - |leftMargin|`, and a gesture that began at a negative margin is still dropped. The comments change from "total" to "step", and `BaseActivityGroup` gets the same change. A test should feed a run of small steps and check that the margin changes by their sum, capped at 0 and at `m.width`.